The three SurfaceHolder callback methods in CameraSurfaceCallback name their parameter `surfaceholder`, all lowercase. That breaks the camelCase convention used elsewhere in the class and makes the code slightly harder to read. The parameter should be renamed to `surfaceHolder` in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, with no change to behaviour. This is a consistency cleanup in code that other work in the area will touch.

CameraSurfaceCallback implements SurfaceHolder.Callback. Its `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` methods each take a parameter named `surfaceholder`. Only `surfaceCreated` actually uses it, passing it to `activity.camera.setPreviewDisplay`. Other names in the class, such as `cameraParameters` and `getDisplayOrientation`, are camelCase, so the all-lowercase name stands out. The fix is a plain rename to `surfaceHolder` in all three signatures and at the one use in `surfaceCreated`.

Java parameter names are not part of the method signature, so the overrides still match the interface and no caller is affected. One thing to check is that no local variable or field named `surfaceHolder` already sits inside these methods, because the new name could shadow it or collide with it. The parts of `surfaceCreated` I haven't looked at closely still need a look for that. A test adds little here. The existing behaviour to keep is that `setPreviewDisplay` still receives the holder passed to `surfaceCreated`. A compile check plus a quick manual run of the camera preview should confirm that. I'll leave the comment noting that `surfaceChanged` never applies its parameters untouched, since that is outside this cleanup.